Fetching a page with HttpInfo can garble the text. Multi-byte characters, such as UTF-8 Chinese, come back corrupted once a response body is larger than a single read. getContent should return the whole body, correctly decoded in the chosen charset, whatever the response size.

HttpInfo reads the response into a 4 KB buffer. Each time, it turns just the bytes of that read into a String using the decode charset and appends the result to temp. A multi-byte character can fall across the edge between two reads. When that happens, each half is decoded alone and becomes a replacement character, so a large UTF-8 body comes out damaged. Concatenating strings in a loop is also quadratic. I could build a CharsetDecoder and carry leftover bytes between reads. It is simpler to collect all the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(decode).

That keeps the charset choice as it is and removes any dependence on where the reads split the stream. The test should serve a UTF-8 body well over 4 KB, with many CJK characters, and check that it comes back whole. It should also check that an ISO-8859-1 body decodes correctly when that charset is selected.